Several locals and parameters in the main activity and the download worker have names that say nothing or say the wrong thing. The Unity command line is held in `video_cmdline`, the formatted price in `a`, the QQ group intent in `i1`, a worker's queue length in `nStatus`, the output directory in `strAppend`, and the download result in `bm`. Readers have to trace each use to learn what the value is. Please give these clear, accurate names. Behaviour, log output and public method signatures must stay exactly as they are.

The code works, but several names in it mislead the reader. In `onCreate`, the "unity" intent extra goes through `updateUnityCommandLineArguments` and is written back before `UnityPlayer` is built. The holder is called `video_cmdline`, yet nothing about it is video-specific. It is simply the command line. In the payment path, the cents value is divided by 100, formatted with `Locale.US` to two decimals, and kept in a variable named `a`. That same string then feeds both `setPrice` (after `Float.parseFloat`) and `setMoney`. `doJoinQQGroup` builds its intent in `i1`, which suggests a second intent exists. None does.

`AddExtraTask` has the most misleading names. The value it reads from each worker comes from `GetTaskCount()`, but it is stored as `nStatus`, which sounds like a state code. The third parameter is called `strAppend`, but the log line labels it as an output directory. The name should say that it is the output directory, so `strOutDir`. I'm leaving the log label text itself untouched so that log output stays byte-for-byte the same. In the worker, `ExcuteTask` tracks its result in `bm`. That flag starts false, is returned on every early failure, and turns true only when the target file exists and is non-empty. `bSuccess` describes that exactly.

I'm doing this as a pure rename and not touching any logic around it. That means no restructuring of the selection loop, no inlining of the price string, and no change to how failures return. The comments in these methods already record behaviour that callers may rely on. Examples are the strict comparison keeping the earliest worker on ties, the 99999 starting minimum, `param` being appended unencoded, and the swallowed exception when no app handles the URI. Any change there deserves its own discussion. Mixing it into a readability pass would hide it. The only signature touched is a parameter name on the static `AddExtraTask`. Parameter names are not part of a Java method's identity. Callers bind by name and argument types, so whatever invokes it, probably from the Unity side, keeps working. The order of arguments forwarded to `worker.AddExtraTask` stays the same.

There are edge cases to keep in mind while renaming. The null command line must still flow through unchanged, because the default override returns null as-is. The formatted price string must still be the single source for both payment fields. `bSuccess` must replace every occurrence of `bm` in `ExcuteTask`, including the `iStr == null` early return and both catch blocks. The file should still compile with no leftover references. I'll check that no other code in the project reads these locals by reflection, though as locals that seems very unlikely.

Because behaviour should not change at all, a test should pin the current results and not the names. It should check four things. First, `onCreate` stores back exactly what `updateUnityCommandLineArguments` returns, including null. Second, a price of, say, 199 cents produces "1.99" for money and 1.99f for price. Third, `AddExtraTask` picks the worker with the fewest queued tasks and the earliest one on a tie. Fourth, `ExcuteTask` returns false for an unreachable source or an empty result and true for a non-empty written file.